Banner ads handled by AdmobBanner tell the caller's TAdCallback nothing after loading starts. There is no loaded signal, no failure signal, and no paid-value event. When a load fails, the loading placeholder stays in the container for good. Turning banners off with setEnableBanner(false) and then on again can hand back a destroyed view instead of loading a new one. Each reload adds another lifecycle observer, and a replaced banner is never destroyed. Banners should report loaded, failed (with the SDK's message) and paid events like other formats, and should clean up after themselves.

Right now setAdCallback installs only an AdListener with onAdLoaded. That handler stores the view in banners[space] and runs the attach lambda, which calls addExistBanner. The caller's tAdCallback is passed in but never used. No onPaidEventListener is set, so banner revenue never reaches AdsSDK.adCallback or the caller. There is also no onAdFailedToLoad override. The container keeps whatever addLoadingView put there, so a no-fill leaves the loading view showing.

Failure handling needs care. A failure can come from a first load, where the container still holds the placeholder. It can also come from a refresh, where a working banner is already on screen and should stay. So I only empty the container and set it to GONE when it still contains a view with R.id.loadingView. Either way I report tAdCallback.onAdFailedToLoad with loadAdError.message. For that, setAdCallback needs the container, so both call sites pass adContainer. Nothing is written to the map on failure, which keeps the existing rule that only views that loaded at least once are cached. For the paid event I reuse paidValueListener from the shared helpers with AdType.Banner. Its doc comment says it is for full-screen ads, so that wording has to become general. TAdCallback gains onAdLoaded and onAdFailedToLoad with default bodies, so existing implementers keep compiling. RecordingCallback in the tests should record both.

addExistBanner adds a new DefaultLifecycleObserver every time it is called. A cached view that reloads calls it again for the same container, so observers pile up on the same lifecycle. I record whether bannerView.parent is already adContainer. This has to happen before removeAllViews, because that call clears the parent. I add the observer only when the banner was not already in that container. Attaching to a different container still gets its own observer, which is what the destroy cleanup needs.

When a fresh AdView loads for a space that already has a cached view (probably the force-refresh path), the old view is simply overwritten in the map and never destroyed. In onAdLoaded I destroy the previous entry before replacing it. The guard is identity: the cached view itself fires onAdLoaded again on each reload, and it must not destroy itself. I also call tAdCallback.onAdLoaded after the attach.

setEnableBanner(false) destroys each cached view and hides its container, but leaves the entries in the map. A later show then finds a destroyed AdView in banners and reuses it. Clearing the map after the loop makes the next show build and load a new view. The comment there has to say so.

The tests should check four things. First, a first show reports Banner once through onAdLoaded, and the paid bundle's ad_format is "Banner". Second, after disabling and re-enabling, showing again puts a different AdView in the container, and that view gets loaded content. Third, with an AdView shadow that posts a no-fill failure, the container starts with the loading view. After idling it should have no children, be GONE, have recorded the failure message, and have no cached view for the space. Fourth, a failure on a reload must not remove a banner already on screen; this still needs a look at whether a shadow can be made to fail only the second load.